The home shell misbehaves in a few ways. Switching between the bottom tabs seems to rebuild each page rather than keep it, so its state and loaded data are lost. The home page's weather keeps asking for location updates while another screen is in front. When the portal server cannot be reached, the loading dialogs shown on startup stay up forever. Tapping tabs just after logging out may fault. The wanted outcome: each tab keeps one page alive while it is hidden, location updates stop on pause and resume on return, loading dialogs close when a request fails, and late taps do nothing harmful.

Right now the tests find the current page with `findFragmentById(R.id.content)`. That only makes sense if the shell holds one fragment in the content container at a time, so a tab switch probably replaces the fragment. Every return to the home tab would then rebuild `MainFragment`, with its tiles, banner, marquee and weather, and fetch everything again. I want the shell to add each tab's page once and then show or hide it. Once that happens, `findFragmentById` is no longer a reliable way to get the visible page, because several fragments share the container.

In the tests I will gather every fragment whose id is `R.id.content` and treat the one that is not hidden as the current page. The tab-switching test visits the tabs and then checks that home is showing. It should also check that there are exactly three pages, one per tab, so a later return to replace-style switching fails loudly. Keeping hidden pages alive also means any page code that assumed it was torn down on a tab switch still needs a look.

The weather on the home page asks `LocationManager` for network updates, and nothing suggests it ever lets them go when the activity leaves the front. I will drive `MainActivity` through an `ActivityController` instead of the plain shell helper, so I can pause and resume it. After the weather and city are filled in, pausing should leave no network location requests registered. Resuming should leave exactly one, not two. That pins down that the request is dropped on pause and that resume does not stack a duplicate. With hidden pages now kept, the fragment probably has to follow the activity's lifecycle here and not rely only on its own creation.

For the network-down case, I will point `portal.server` at a local port where nothing listens and start `MainActivity` with `setup()`. Then I will check that at least two dialogs were shown, which is the startup loading indicators, and wait until none of them is still showing. This needs the failure path of the HTTP handlers to dismiss their dialogs, not only the success path. The same fix should cover the message list. There, a failed refresh or an empty result has to end the pull-to-refresh header and close its dialog, which the messages tests exercise.

The logout test already checks that the next intent carries `mark` "1", that the activity is finishing, and that the login preference is cleared. I will add taps on the message tab and the home tab after that, then idle. On a finishing activity, switching pages or running fragment transactions must not throw. Async callbacks that land after the fragment has detached also need guarding. `MyFragment`'s version check gets an early return when `getActivity()` is null.

The other pieces change alongside this. There is the show/hide tab switching in the shell, the lifecycle-bound location requests, and dialog dismissal on failures. The downloaded update file is opened only if it is signed as this app and deleted otherwise. The tests should pin down the page count and visibility, the number of location requests across pause and resume, the fact that no dialog is left showing after failed requests, and that tapping tabs after logout is harmless.